Two material icon imports, Bookmarks and Info, sit in this Compose screen file but appear to be unused. They trigger unused-import warnings and clutter the import block. The file should import only the icons it actually uses, and nothing else should change.

The file imports a long run of material icons from androidx.compose.material.icons.filled, among them Bookmarks and Info. These two are probably leftovers from UI elements that were reworked or dropped earlier, perhaps a bookmarks entry or an info action. Before removing them I still need to search the file to confirm that neither Icons.Filled.Bookmarks nor Icons.Filled.Info is referenced anywhere, including any wildcard or qualified use. The neighbouring icons such as Category, CheckCircle and Label stay.

The fix is just to delete the two import lines. Suppressing the lint warning or leaving the imports for possible later use would only keep the noise. Nothing else in the file needs to change, since no call site depends on these imports. There is no behaviour to test. A clean compile of the file, without unresolved-reference errors, is enough to confirm the imports were truly unused.